The change-device-password screen does not compile. It calls the salted password hashing and the local-mode check in ways that don't match how DeviceLogin and the base activity expose them. The screen should build again, with the same hashing and error-message behaviour as before.

Right now, when the device salt is present, the screen hashes the old and new passwords by calling hashKey directly on DeviceLogin, with the salt appended after the password. DeviceLogin probably offers hashKey only through its INSTANCE singleton field, not as a static or companion member. showSubmitError also reads isLocalMode as if it were a property, but it seems to be a function. Neither reference resolves.

I could add a static wrapper on DeviceLogin or a property to the base class. But the login screen is switching to DeviceLogin.INSTANCE.hashKey in the same way, so I'll call through INSTANCE and invoke isLocalMode(). That keeps both screens consistent and leaves the shared classes alone. The behaviour must not move: an empty or null salt still sends the passwords unhashed, and "oldpass" with salt "s1" still hashes "oldpasss1". A test should pin that input. It should also check that in local mode the error line shows change_pwd_failed_local, and otherwise shows the server message, or request_failed when the message is null.